Logging calls in the app go through a logger class called `dx.a_2`, whose name is unclear and says nothing about what it is. I want every logging call, including the RxJava global error handler and the UID2Manager error path, to refer to the logger as `timber.log.Timber`. That makes the logging code readable and easy to search.

Right now the application setup passes `dx.a_2::c` to `RxJavaPlugins.E` as the global error handler. If setting up UID2Manager throws, the catch block logs through `dx.a_2.e("UID2Manager").d(e, ...)`. Other classes log the same way: MainActivity, the view models, PageLoader, MusicService and AnalyticsActivity. The logger only ever appears under this unclear name. I want to switch to the fully qualified `timber.log.Timber` and keep the same method names (`c`, `e`, `d`, `a`, `b`, `g`) and the same arguments. That way only the name changes and behaviour stays the same. I'm writing the qualified name instead of adding an import so each call site is unambiguous and the change stays small.

This has to hold across the whole project. The other files change to match, but I still need to search for any remaining `dx.a_2` reference and confirm the Timber class actually exposes those method signatures. To test it, I'll trigger an undeliverable Rx error and a UID2Manager setup failure and check that both still reach the logger, with the UID2Manager failure carrying the "UID2Manager" tag.